Several local variables in the small-class and one-to-one card views and the photo upload helper have unclear names. Examples are `tHeader`, `nick`, `ele` and `linkIntfname`. These names make the code harder to read. They should be renamed to say what each variable holds, and behaviour must stay exactly the same.

In this view helper, the `RoundImageView` found at `iv_1v1info_head` is called `tHeader`. It is the image the teacher's picture is loaded into: `ImageLoader.loadImage` gets the image host prefix plus `data.getTeacherImg()`. "tHeader" reads like a header view or a title, not an avatar. I'm renaming it `teacherAvatar`, which matches how it is used and sits well next to `tvNickname` and `ivSex`. The variable is local, so only its declaration and the single `loadImage` call need to change. The sex-icon logic and the other lookups stay as they are.

This belongs with the same cleanup in the one-to-one info view and the photo upload helper, where `nick`, `ele` and `linkIntfname` get names describing what they hold. It is a pure rename, so there is no new behaviour to test. Compiling plus a quick look at a card showing the teacher image is enough to confirm nothing moved.